Several listener overrides in the sign-in email screen use meaningless parameter names like p0, p1, p2 and p3. These are the two TextWatcher implementations on the email and password fields, and the editor action handler. The same problem shows up elsewhere, for example in a zoom view's gesture listener. These names hide what each argument means and make the callbacks harder to read and maintain. The overrides should use descriptive names that match the Android framework's documented parameters. Behavior must stay exactly the same.

Right now both anonymous TextWatcher objects in LKSignInEmailFragment declare beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 through p3. onEditorAction names its TextView p0 while its other two parameters already have real names, actionId and event. None of the bodies reference the p-named parameters. The before and on callbacks are empty, afterTextChanged works through binding, and onEditorAction reads actionId. So renaming touches only the signatures.

I'll use the framework's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. I'll call the editor's view textView. The order matters. Count is the third argument in beforeTextChanged and the fourth in onTextChanged, because onTextChanged puts before in third place. Swapping these would mislead anyone who later fills in the bodies. Kotlin warns when an override's parameter names differ from the supertype's. Matching the documented names also keeps named-argument calls consistent. One option is to mark the parameters as unused with underscores. That doesn't work for override parameters, and it would drop the documentation value I'm after.

This is part of a wider cleanup. The ZoomView gesture listener gets event in onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed, matching the name its onLongPress already uses. Other files probably need the same sweep. No test needs to change, since behavior is identical. The existing sign-in flows should still pass: hiding the error text on edit, resetting the password field to IDLE, and handling IME done/next. A clean compile with no new parameter-name warnings is the main check.